Several UI test classes each carry their own copies of the same small helpers, such as reading the text of a view by id. The copies drift apart over time. Each test should use one shared way to do this, so that new tests stay short and all behave the same.

CardBagFragmentTest has two private static text helpers. One takes an Activity and looks up the id from the window's decor view. The other takes a View, casts the found view to TextView and returns its text as a string. SurveyTest has its own text(Activity, int) that calls activity.findViewById instead. The helpers do the same job in slightly different ways. Keeping them private in each class is how the copies came about.

I am moving both overloads into AppTest, next to the find and clickable helpers, as protected static methods. The call sites here, such as text(details, R.id.tv_card_details_desc), then resolve to the inherited method without being edited. The Activity overload should keep going through the decor view, so it behaves the same as the View overload. Once the helpers leave this class, the TextView import is unused here. The test needs no new checks: its existing assertions on "9.5", "折" and "立即使用" must still pass against the shared helper.